When poison drains a unit's last HP at the end of its own action, that unit does not go down. A poisoned hero at 1 HP who defends should fall, and the enemy they face should stay on the field. Today the death is either lost or applied to the wrong side. The kill should land on the poisoned unit.

Today the poison tick for a hero takes 3% of maxHp and, if the hero is no longer alive, sets unitDefeated[slot]. The enemy branch does the same thing with unitDefeated[slot - 3]. The comment I am adding spells out the cause. During a unit's own action, unitDefeated marks the opposing side. So flagging it here either kills nothing or would fell the wrong unit. The flag looks like it is meant for the attacker's targets, not for a self-inflicted drain. Rather than rework how unitDefeated is read, I will apply the death directly, the way the existing death commands do. For a hero, which mirrors command 23, I set state to -1, call resetStatus, play action 6, and decrement aliveCount. For an enemy, which mirrors command 22, I decrement remainingUnits, zero atbGauge[slot], set status to -2, call reset, stopUpdate, and reset deathFrame.

The popup and poisonAnim queuing stay as they are. The test gives a hero the poison state at 1 HP and has them defend so the drain kills. It should then check that the hero's state is -1 and that the enemy's status is still non-negative.